The Wi‑Fi receiver connection and the NMEA device take parameters named deviceName, receiverDeviceEntity and asbReceiverConnector, and they expose the entity through a getter call. These names disagree with the rest of the connection code. Align the constructor parameters and property access so that callers and readers see one consistent set of names for name, entity and connector.

Right now ASBNmeaDevice reads the entity from its connection with connection.getDeviceEntity() in three collectors. The plain stream is logged under LOGS_ID only when the entity is a SelriVelReceiver. The rover and base streams are logged under LOGS_ROVER_ID and LOGS_BASE_ID only when it is a DualKitReceiver. SelrivelDeviceConnection is built with deviceName, receiverDeviceEntity and asbReceiverConnector, and ASBNmeaDevice takes deviceName. I'm renaming these to name, deviceEntity and asbDeviceConnector, with the entity exposed as a deviceEntity property. That lets call sites read connection.deviceEntity directly instead of calling a getter.

The filtering logic stays exactly as it is. Only the access form changes, so the SelriVel versus dual-kit routing has to behave the same afterwards. The connection class and ASBNmeaDevice's constructor also need the renames. ExternalWifiLocationProvider and any other callers using named arguments must switch to name, deviceEntity and asbDeviceConnector. Anything else still calling getDeviceEntity() needs a look. A test should confirm that each receiver type's streams still reach the right log id and that the others are ignored.